The color picker AR screen registers its how-to video subscriptions through an unclear single-letter method, `b`, on its disposable container. The two places are the automatic first-run video and the toolbar video button. They should use the standard, readable RxJava `CompositeDisposable` call. That way the screen builds cleanly and the subscriptions are still cleaned up with the fragment.

In two places this fragment passes the `Disposable` returned by `AppUtils.showHowToVideo` to `compositeDisposable.b(...)`. The first is where the video list arrives non-empty and the `howToVideoPlayedColorPicker` preference is false. The second is the `imageVideo` click handler when `ARUtils.isNetworkAvailable` is true. It is unclear what `b` is. It is not the documented name on `CompositeDisposable`, so this probably does not resolve against the library API. Even if it does, a reader cannot tell that the subscription is being tracked for disposal.

The intent is plainly to keep each subscription in the fragment's container, so `add` is the right call. Holding the disposable in a separate field would duplicate what the container already does. One behaviour to keep in mind: with RxJava, `add` on an already-disposed container disposes the new item straight away. That is acceptable for a torn-down fragment. The `else` branch, which refreshes the toolbar icon and shows the tooltip, stays as it is. The same rename has to happen in the camera, ideas and color pillar fragments. The related `binding.f()` to `getRoot()` and `ContextCompat.c` to `getDrawable` fixes elsewhere follow the same pattern. A test should pin down that both paths add the video disposable to the container, and that clearing the container disposes it.